The mall web screen exposes its "android" JavaScript bridge to whatever page the web view ends up showing. When a user follows a link from the mall page to some other site, that site can still call the bridge: it can read the stored login token, close the screen, or open the main, login, withdraw and VIP screens. The bridge should answer only pages on the same host as the URL this screen was opened with. Pages from any other site should get an empty token and have their calls ignored, while the mall's own pages keep working as they do today.

Right now the activity registers itself with `addJavascriptInterface(this, "android")`. Each annotated method acts without checking anything: `goBack`, `getToken`, `pushMain`, `pushLogin`, `pushMakeMoney`, `pushLife`, `pushMe`, `pushWithdraw` and `pushOpenVip`. The web view keeps the interface attached across navigations, so once a link takes the user off the mall's site, the foreign page has the same access as the mall page. The screen has no idea which page is currently showing, and that is the gap to close.

I want every bridge call to check that the current page sits on the same host as `mUrl`. The obvious source for the current page would be `webView.url`. But bridge methods run on a background thread, and WebView accessors are meant to be called on the UI thread, so reading it there is not a good fit. Instead I will record the URL in `onPageStarted` on the existing `WebViewClient` and keep it in a `@Volatile` field, so the bridge thread sees the latest value. `onPageStarted` is better than `onPageFinished` here because the new page's scripts can run before loading finishes. Recording the URL only at the end would leave a window in which the old, trusted URL still applies to a foreign page. A small helper will compare `Uri.parse(...).host` of the tracked URL, falling back to `mUrl` when nothing has started yet, against the host of `mUrl`.

Every guarded method returns early. For `getToken` the early return has to be an empty string rather than the token, because the caller expects a String. The comparison is an exact host match, so a subdomain of the mall's host counts as a different site. That seems right for a token. I also need to think about nulls: if `mUrl` is null or empty its host is null, and any real page has a host, so once a page has started nothing matches and the bridge stays closed. That is the conservative outcome. Back and forward navigation and redirects also go through `onPageStarted`, so the field should track those. Content in iframes does not update it, which probably does not matter, since the top-level page decides.

I still need to check whether the activity has other `@JavascriptInterface` methods between the ones I am guarding, and give each of them the same early return. The existing `onPageFinished` logic driven by `isGetToken` stays as it is. Other web screens that register the same bridge probably deserve the same treatment, and I should look for them.

A test should load the opened URL and confirm that `getToken` returns the stored token and that the navigation methods still fire. It should then navigate to a page on a different host and confirm that `getToken` returns "" and that `goBack`, `pushMain`, `pushWithdraw` and the others change nothing. Finally, it should navigate back to the mall host and confirm that access returns.